When I scroll through the shift calendar, some cells come out looking wrong. A day can appear bold, yellow, red, squeezed to a narrower width, or with a team column missing, only because the view it reuses last showed today, a header row, a red off-duty entry or a day outside the month. Turning a team column back on also fails to bring it back in cells that were hidden earlier. Every cell should look exactly as it would if drawn fresh for its own day, no matter which row was shown in that spot before.

In getView of CalendarAdapter2 I use the usual holder pattern. When convertView is null I inflate the layout and keep the children in the tag. Otherwise I reuse a view that was bound for some other position. After the texts are filled, the binding goes through a fixed chain. It marks a flagged date, stripes the columns, highlights the team column, colours today, paints off-duty entries red and hides unselected columns. Each of these steps sets text colour, background, typeface, text scale or visibility, and only when its condition holds. None of them ever restores the default, so a recycled view keeps whatever an earlier bind left behind.

The outside-month branch shows this clearly. It sets the work text scale to 0.8, and no in-month path sets it back to 1. The column hiding is the same: when a viewcheck_boolean flag is false, the column gets GONE, and nothing sets it back to VISIBLE when the flag is true again. So a cell's look depends on scroll history, not on its own data.

One option is to add an else branch to every conditional colour, typeface and visibility rule. There are many such rules across a very long method, and each new rule would need its own matching else. That approach is fragile. Instead, right after the texts are set, I reset once to the layout's look. For tvDay that means black text and a null background. For the twelve work TextViews it means black text, a null background, a normal typeface, text scale 1 and VISIBLE. I loop over an array of the twelve so the reset stays short. Every later rule then works on a known base, and the ordering comment still holds, because later steps overwrite earlier ones. I am assuming black and no background match the layout XML, and I should check the resource to confirm. tvDay3 is always set to green on in-month cells. How it is coloured in the outside-month branch still needs a look, but I leave it alone for now. The reset has to come before the first rule, or it would wipe real highlights.

I also need to fix the comments that describe the stale state. These are the ones near the inflation, on the 0.8 scale and on GONE. They should now say that every bind starts from the layout's look. CalendarAdapter has the same kind of problem, with the work area background, the picture icon, the lunar and memo visibility and the underline, so it gets the same kind of reset.

A test should make every column visible, which makes the cells tall enough that one row fills the screen. It should then jump between rows in an order that forces views to be recycled, such as rows 1, 2, 0 and then 1 again. For each visible child, it should compare the text, colour, background colour, bold state, text scale and visibility with a view freshly built by getView with a null convertView for the same position. This pins down that a recycled cell looks exactly like a fresh one.